The shared ORMLite base DAO's method names don't match what the rest of the app calls. Callers expect overloaded `query(...)`, `delete(...)` and `save(...)` methods and a `TAG` field. The class instead offers `queryByFields`, `queryOrdered`, `deleteByFields`, `createAll`, `createOrUpdate` and `logTag`, so code written against it won't compile.

The batch save also fails when the list contains rows that already exist, and that rolls back the whole batch. It should insert new rows and update existing ones.

Callers also need to delete with a prepared ORMLite delete statement and to load every row of a table.

BaseDao wraps an ORMLite `Dao<T, ID>`. Each operation runs on a thread connection with auto-commit off, commits, and on `SQLException` rolls back and prints the stack trace. It then falls back to a sentinel: 0 for deletes and counts, null for queries and for the status from `createOrUpdate`. The log tag lives in a field named `logTag`. The public methods are named after what they do: `queryByFields`, `queryOrdered`, `deleteByFields`, `createAll` and `createOrUpdate`. Callers elsewhere in the project are being moved to a shorter overloaded vocabulary (`query`, `delete`, `save`) and a `TAG` field. So the fix here is mainly renaming to that vocabulary, plus filling two gaps.

For the renames I turn `queryByFields` and `queryOrdered` into two `query` overloads, told apart by the trailing `orderByColumn`/`ascending` pair. `deleteByFields` becomes `delete(String[], Object[])` and calls the renamed `query`. `createOrUpdate(T)` becomes `save(T)` and `createAll` becomes `save(List<T>)`. I keep the existing doc comments, because their contracts still hold:
- `query` throws `InvalidParameterException` only when `params` is shorter than `fields`.
- The field delete looks rows up and deletes them in separate transactions, and returns 0 when nothing matches or the lookup fails.
- `save(T)` returns null on failure.
- The batch save is all-or-nothing and returns `list.size()`.

The `delete` overloads are `delete(T)`, `delete(String[], Object[])` and the new `delete(PreparedDelete<T>)`. All have distinct parameter types, so overload resolution stays unambiguous for concrete subclasses.

The behavioural change is in the batch save. `createAll` calls `dao.create(t)` per item. With a primary key that already exists, the insert throws and the whole batch rolls back, so the caller gets 0. That is indistinguishable from an empty list. Filtering out existing rows in each caller would just repeat work. Switching the loop to `dao.createOrUpdate(t)` makes `save(List<T>)` consistent with `save(T)` and matches the name. The rollback-on-any-failure shape stays the same, so a genuinely bad row still aborts everything. The return value is still the list size, not the number inserted versus updated.

The two new methods follow the same template:
- `delete(PreparedDelete<T>)` runs `dao.delete(preparedDelete)` in a transaction and returns the affected count, or 0 after a rollback. I import `PreparedDelete` for it.
- `queryAll()` wraps `dao.queryForAll()` the same way and returns null on failure. On success it returns the list, which may be empty, so callers can tell "no rows" apart from "query failed".

Neither logs the operation the way the object and id deletes do. I think that's acceptable for now.

Renaming `logTag` to `TAG` breaks any subclass that reads `logTag`. Existing callers of the old method names also need updating. Both still need a look across the project. Subclasses that happen to declare their own `query`, `save` or `delete` with these signatures would now override or clash, so those need checking too.

Tests should pin down the following:
- `save(List)` given a mix of new and existing ids leaves all rows present with updated values, and returns the list size.
- `save(List)` given an empty list returns 0.
- The ordered `query` sorts in the requested direction.
- `query` with fewer params than fields throws.
- `delete(String[], Object[])` returns 0 when nothing matches.
- `delete(PreparedDelete)` removes only the matching rows and reports their count.
- `queryAll()` returns an empty list, not null, for an empty table.